In the recent-match list, the action behind the user-removed callback deletes the player as a friend. For someone you were just matched with, the wanted action is to follow them. The listener also needs to build against the relation helpers, the friend item's profile accessor and the presenter's method names as they now stand. The avatar click, the "remove recent match" menu entry and the analytics events should keep working as before, each keyed by the matched user's id.

Today `RecentMatchItemListener` does three things. `onUserAdded` opens the profile and logs `GAME_RECENT_MATCH_AVATAR_CLICK` with type "1". `onUserRemoved` calls `presenter.removeFriend` and reports through `RelationHelper.report` with source "8". `onUserUpdated` offers a menu whose first entry calls `presenter.removeRecentMatch`. Every id comes from `friendItem.getUser().getUserId()`. The relation side appears to have moved to `RelationUtils`: the presenter already loads profiles through `RelationUtils.getProfileDataList` as `UserProfile` objects, and the match checker reads `getProfile()`. So this listener probably no longer lines up with its collaborators, and its removal path also does the wrong action.

I'll switch the import to `RelationUtils`. The removal path will call `presenter.followFriend` and report with `RelationUtils.reportFollowEvent`, keeping "8" and the same argument positions. The menu entry will call `presenter.deleteMatchUser`, and every id will come from `friendItem.getProfile()`. I also want to update the class comment so it says the removal callback follows the user. The callback keeps its name because it is part of the `RecentUserListener` contract shared with other implementers, and renaming it would spread the change well beyond this listener. Declaring the statistics map as `HashMap` is cosmetic and does not change what gets logged. I still need to confirm that the presenter really exposes `followFriend` and `deleteMatchUser`, and that `reportFollowEvent` takes the same six arguments.

The null-presenter guard stays in place, so with no presenter both the follow and the report are skipped, just as removal and report are skipped now. A test should check several things. With a presenter, `onUserRemoved` should follow using the profile's user id and report with "8". With a null presenter it should do nothing. Menu option 0 should delete the recent match for that id, and the avatar click should still log type "1".